The test helper that launches the app the way a user does has no way to exercise sound. Robolectric gives no audio files on the device and no working media player, so a test cannot open the alarm sound picker, pick a track from the device's music and check that it plays, or see which player the app built for a ringing alarm. I want the shared start-up helper to let a test set up a fake list of device audio files, by display name and path, and to let it watch every media player the app creates, in order.

Today the helper only starts the app through the splash screen and the 同意 dialog, hands back the main activity, opens activities from intents, and idles the main looper for a short while. Nothing in it deals with MediaStore or MediaPlayer. A test that opens Music_Select from Add_Clock and picks a track by name, as the new ClockTest does, probably finds an empty list, because Robolectric's resolver has nothing behind the MediaStore authority. Any sound the app tries to start would also fail under ShadowMediaPlayer, since it has no media info for the data source.

For audio, I register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and DATA columns, filled from a flat array of name and path pairs set before it is registered. It ignores projection, selection and sort order, so the screen sees exactly those rows, whichever audio URI it queries. I prefer this to shadowing the content resolver directly: the real query path stays in use, and the rows can come back in whatever order the test gives them. The other provider methods do nothing useful, because the app only reads.

For players, I install a media info provider that gives every source a 1000 ms duration, so prepare and start work for any path. I also install a create listener that adds each new ShadowMediaPlayer to a list, which is returned to the caller. Both are static on ShadowMediaPlayer, so the test has to call this before the app makes any player. I'm relying on Robolectric resetting those statics between tests. The files array is static too, and an odd number of entries would throw when it reads past the end, so callers must pass complete pairs.

A test should then be able to pick a named row in Music_Select, see that row highlighted, and get the choice back in Add_Clock. It should find a player in the collected list whose data source matches that file's path. It should also check the order in which players appear when the app starts more than one.